When the player on turn plays cards onto the pile, their hand is not always fully redrawn. Cards they just put down can stay visible in their hand slots, on both the host and the guest window. This is most visible when a hand shrinks sharply, for example after beating and adding so that only the hidden trump is left. The hand on screen should always match the model right after a play. The end-to-end game test should also exercise this on both sides, plus a fresh turn that starts with nothing chosen and refuses a lone card.

In both observer branches of PepanDurak, the client one keyed on klient.getPlayerNo() and the server one on player 1, the code repaints the hand when the pile has grown and the local player is on turn. It calls prekresliKarty with the hand, the trump-revealed flag and predoslyPocetKariet. That last value is the pile size before the update. It has nothing to do with how many hand slots were occupied before the play. As far as I can tell, that argument tells prekresliKarty how far to redraw, so that slots vacated by played cards get cleared or repainted. If so, passing the old pile size bounds the repaint by an unrelated number. When the hand shrinks by more than that, or the pile was small, stale faces of played cards stay on screen.

The number that actually describes the hand before the play is the current hand size plus the number of cards that just landed on the pile: getMyCards().size() + deskCardsSize - predoslyPocetKariet. I want to compute it from the model in place rather than keep another remembered counter. Both inputs are already at hand at that point, and a second counter would only add another way to drift out of sync. The same correction goes into the client branch and the server branch, because they are mirror copies. I am leaving the blocking wait that follows alone, since it is about the pile, not the hand.

The existing GameTest scenario never catches this. P2 ends with two cards in hand, and nothing looks at the hand images. I am reshaping the deal so P1 holds C7, D8, DK, DA, H7 and the hidden SA, and P2 holds C8, D9 and the hidden HA. After P2 beats C7 with C8 and adds D9, P2's hand is just the hidden trump. Slot 0 on the guest must then show a back. P1 then beats D9 with DK and adds H7, leaving D8, DA and the hidden SA. Slot 2 on the host must show a back. Both checks have to wait, because the repaint happens asynchronously. Using Gui.waitFor with the card colour matches what the test already does for the revealed trump.

With P2 now the first to take, the hidden-trump take rule is tested from the guest side. Only H7 comes back, because DK under it is another suit, and the pile drops to 4. Both desks must still agree. Then the fresh host turn has to start with nothing chosen. I am moving the zero-choice assertions there, onto the server, from where they sat for the guest. I am also moving the refusal of a single card on a pile that needs two to this turn, played with DA. The dialog text stays "You did not choose valid cards.", and the pile and hand sizes, 4 and 3, must stay unchanged. Whether the turn reset needs code support or already happens still needs a look.

P1 then takes DK and D9 ahead of its hidden trump, leaving C7 and C8 on the pile. That confirms the run-of-top-suit rule a second time. P2 reveals HA and finishes with H7 and HA on C8. That shows any revealed trump beats a non-trump, not just the high one. The Durak dialog and the final pile of 4 stay as before.

In RulesTest, I am pinning down how choices interact. Setting either chosen card to 0 always succeeds. After clearing, C7 may go into the second choice, but then it must be refused as the first choice too. The later tests shift their @Order by one to make room.